The authorization screen hands its video result to the main thread through an opaque shared runnable, `MultiTaskRunnable2`, selected by a magic number (29). That makes it hard to see what happens when a video path arrives. The UI-thread step should say directly what it does. The adapter's selection should be cleared the same way everywhere.

At the end of the click handler, the video path goes to `runOnUiThread` wrapped in `new MultiTaskRunnable2(activity, videoPath, 29)`. What actually runs depends on the integer 29 inside that shared class. To know the effect, a reader has to open another class and trace a case by number. I want to replace it with an inline lambda that calls `activity.setPendingVideoPath(videoPath)` and then `activity.showLoading(false)`. Before doing that, I still need to confirm that case 29 does exactly these two things and in this order. If it does anything more, the lambda must do it too. I also need to check that `setPendingVideoPath` is reachable from here. Other users of `MultiTaskRunnable2` stay as they are for now.

The same work touches selection clearing. Here, in `AuthorizationVideoTask` and in `DhAuthorizationCallback`, calls to `setSelectedPosition(...)` become direct writes to `selectedPosition` on `AuthorizationVideAdapter`. Each write is still followed by `notifyDataSetChanged()`, so -1 continues to clear the highlight and the whole list redraws. The field has to be writable from these classes. That probably means reshaping the adapter, which I still need to look at.

A test should pin two things down. First, a returned video path ends up stored as pending and the loading indicator is hidden. Second, the case that resets to -1 leaves no history row highlighted.